The offline briefcase screen's binding class has no simple way for callers to inflate its layout and get the binding back. Each caller has to go through the data binding utilities itself and pass the right layout resource. A static inflate entry point on the binding itself is wanted, matching the sibling briefcase bindings.

OfflineBriefcaseBinding extends v_2, the data binding base (the name is unclear). It declares the view fields and an abstract setViewModel that subclasses implement to store the model, mark it dirty and schedule a rebind. It offers no factory, so anyone who wants one has to call DataBindingUtil with R.layout.offline_briefcase_layout on their own. That repeats the resource id at each call site and leaves room for mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. The mapper then picks the concrete subclass, and I don't hand-construct it. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.salesforce.offline.R.

The initial sync binding and the card binding get the same method. The card also gets a parentless overload, but this screen only needs the three-argument form. Call sites probably need to switch over, and I still need to check those. A test should inflate with both a null root and a real root, with attachToRoot true and false. It should check that a non-null OfflineBriefcaseBinding comes back and that its root view is offline_briefcase_layout. If the mapper has no entry for this layout, the result would be wrong or null, so the test should catch that.